The after-sale service list screen no longer lines up with the Kotlin after-sale view model and the error-frame layout it relies on. It still calls old method names and uses a project-specific void result type for its callbacks where the Kotlin side expects Kotlin's own types. The screen should talk to the view model and error layout through their current API: load the list, observe it, refresh on resume, clear the shared instance on destroy, and show or hide the error page. The aim is that it builds and behaves as before, alongside the other after-sale screens.

Right now SaleServActivity fetches through AfterSaleViewModel.Companion.getInstance().requestSaleServList() and observes getSaleServList(). It calls refresh() in onResume and Companion.release() in onDestroy. On a non-null result it fills the adapter and calls warpErrorFrameLayout.showContent(). On a null result it calls showStyledError with a background-reset lambda and a retry lambda. Both static helpers return common.VoidResult. The sibling screens (progress list, apply, progress detail, MeFragment) are moving to kotlin.Unit and kotlin.Pair and to the view model's current names, so this activity has to follow. Otherwise it references members and types the Kotlin classes probably no longer expose.

The mapping I use is loadSaleServList and getSaleServListData for fetch and observe, clearInstance for teardown, hideErrorDelayed for the content state, and showCustomErrorPage for the styled error with retry. The progress screen uses the same hideErrorDelayed call, so that naming is consistent. For onResume, the old refresh() maps to loadApplyCount(). That probably reloads only the count behind the hint dot, not the whole list. The comment says the screen refreshes on every return to the foreground, so I need to check that loadApplyCount covers what refresh() did. I keep the helpers returning null rather than Unit.INSTANCE. That matches the existing comment, and the Kotlin callers probably ignore the value, but it needs a look.

Beyond the imports, the callback return types and the renamed view-model and error-layout calls, nothing else in the file changes. The null-data branch still counts a non-null empty list as content. The retry still reloads the list. A test should check these points: non-null data reaches the adapter and hides the error page; null data shows the custom error page; its retry triggers loadSaleServList; onResume requests the apply count; and onDestroy clears the shared instance that the invoicing and progress screens also use.